After the biometric step in the login flow, returning the user to the root of the navigation stack goes through an unclear helper call, r2_2.t(null, 1, null, router), from a Google measurement internals package. Login navigation should call the app's own router directly, so the intent is readable and no longer tied to that package.

In LoginFlowViewModel, when isNotShowConfirm is true or the stored bindingCredentials.username equals uid, the code skips the biometric confirm screen and calls r2_2.t(null, 1, null, viewModel.router). Otherwise it navigates to MainRoute.BiometricConfirm(). The same call with the same argument shape appears in the other login screens, click handlers and callbacks. The leading null and the 1 look like default-argument plumbing, and what they do probably amounts to popping the router back to its root. Depending on com.google.android.gms.internal.measurement for app navigation is fragile and hard to read.

I am replacing each call with router.popToRoot() and removing the r2_2 import, which leaves no other use of it in this file. Before I do that, I still need to confirm that popToRoot with no arguments matches the old defaults, for example in animation or tag handling. The BiometricConfirm branch stays as it is. A test should pin down that both skip conditions end at the root, and that the else branch still navigates to BiometricConfirm.